The click handlers in the dialog factory's listener classes give their first parameter a different name in each class: `outerThe` here, and elsewhere `outerThis` or `thi`. Even within one class, the throttle method and the click method can disagree. None of these names says what the value is: the listener instance whose fields (`dialog`, `activity`, `storeFlag`, `listener`) the handler uses. This makes the near-identical handlers harder to read and compare. The parameter should have one clear name across all of these listeners, and click behaviour must not change.

In this listener, `throttleClick` takes the listener instance as a parameter named `outerThe`. If `SingleClickAspect.isEnabled(aspectOf)` is false, it calls `performClick` at once. Otherwise it may proceed on the "except" path, or it proceeds when the time since `getLastClickTime()` passes the check. In that case it first stores a new last-click time. If an exception is caught and `clicked` is still false, it also proceeds. `performClick` sends the "chat_gold_not_enough_charge" event, dismisses `dialog`, then calls `LoginManager.getInstance().toStore(activity, storeFlag)`. Every one of these reads goes through that oddly named parameter. Its meaning is unclear, and sibling classes use other names for the same role.

I'll rename the parameter to `target` in both static methods and update every use: the disabled branch, the except branch, the time-window branch, the catch fallback, and the three field reads in `performClick`. I'm keeping the methods static and leaving their parameter types and order alone, rather than turning them into instance methods. Their callers probably depend on that exact signature, and a parameter name is invisible to callers. That keeps the change purely cosmetic. A missed reference would fail to compile, so the compiler catches incomplete edits.

The same rename belongs in the sibling listeners `DialogFactory$10`, `$11`, `$14` and `$16`. Any other listeners in the factory still need a look for leftover `outerThis`/`outerThe`/`thi` names. Since behaviour should be identical, a test should pin down three things. First, `performClick` fires the analytics event before dismissing and then opens the store with `storeFlag`. Second, the disabled-aspect path leaves the last-click time untouched. Third, a repeat click inside the throttle window does not reach `performClick`.